There are two page wrappers that lay out a scrolling padded column the same way. One shows a title and one does not, because the screen inside brings its own header. This is duplicated layout. I want a single wrapper so the account, profile and feedback pages cannot drift from the onboarding pages in spacing or scrolling.

OnboardingPage takes a required title. It builds a Column that fills the size, scrolls vertically, pads by 20.dp and spaces children by 12.dp, and it draws the title in a large extra-bold Text above the content. PlainPage in the account hub code builds the same Column without the title. AccountPage, ProfilePage and the "feedback" route in PrironiaApp use it. The only real difference between the two is the header line.

I'll default title to an empty string and draw the Text only when title is not empty. Then I delete PlainPage and its now-unused imports, and switch those three callers to OnboardingPage with no title. I'm choosing a default value over a nullable title so existing titled callers stay the same. One edge case: a caller that passes "" on purpose now gets no header instead of an empty Text. That also drops one 12.dp gap, which is probably fine. A test should check that the untitled usage shows no header text and that titled pages still render it.